When the class evaluation summary fragment is detached and reattached, it gets a new view. After its page is set again, the summary table does not show correctly. The table should render on whichever view the fragment currently has. A test should cover this, so that recreating the view does not break the summary page.

In ClassEvaluationSummaryFragment, tableLayout is a lazy property. It resolves the CXSSmartTable with requireView() on first access and caches that reference. Detaching and reattaching the fragment destroys the view and inflates a new one, but the lazy value still points at the first view's table. When setPage runs again, the data goes into the stale table, and the table in the current view stays empty. The simplest fix is a getter that looks the view up on every access. Nulling a backing field in onDestroyView would also work, but it adds lifecycle bookkeeping. The lookup is cheap. The comment on the property should say that each access, not just the first, must come after view creation.

For the test, I am extending the existing check in ClassEvaluationPageTest. After opening "2005", I take the fragment's current page, detach and attach the fragment with commitNow, and call setPage again. Then I read the table from summary.getView(). The existing column-name and format assertions then pin down that the recreated view actually holds the data.